Only the tab test class turns ButterKnife's click-debounce flag back on before each test. Any other test class that starts the stub API can inherit clicks left switched off by an earlier test and silently drop taps. Every test that starts the API should begin with clicks enabled, like a fresh app.

Right now MainTabsTest's setUp uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true, then calls `Host.startApi(0)`. The reset is needed because ButterKnife turns clicks off after one click and waits for a posted task to turn them back on. If a test ends before that task runs, the flag stays false in the shared class loader. The fix lives only in this one class, so other tests that depend on `Host.startApi` get no protection.

Every test already calls `Host.startApi` to set up its environment, so I'll move the reflection there, next to the other process-wide setup like pausing `ShadowChoreographer`. Then MainTabsTest's setUp is just `Host.startApi(0)`, and the `Field` import moves to Host. I should check that every test class calls `startApi` before it clicks anything. A test worth adding: click a ButterKnife-bound view once, end without idling the looper, and check that the next test's first click still registers.